Backup units across modules each extend one of several different base classes (BackupUnitBase, DataBackupUnit, GlobalBackupUnit), and the writer lives in an older package. The wanted outcome is that every backup unit, including the hotspot operator one, extends the single unified BackupUnit base and uses the reorganised backup I/O package. That way registration and maintenance work the same way for every module.

HotspotOperatorBackupUnit currently extends BackupUnitBase and imports BackupWriter from the backup.writer package. Other units extend DataBackupUnit or GlobalBackupUnit instead. The user module initializer already casts each backup-unit bean to BackupUnit when it calls BackupRegistry.register (restore-assist and restore beans are cast to RestoreAssistUnit and RestoreUnit), so the registry expects that one type for backup units anyway. Now that the backup framework is consolidated around BackupUnit, with the writer moved to backup.io, the per-flavour base classes are probably going away, and this class would stop compiling.

The fix is to point the class at BackupUnit and at com.jaltatia.omada.backup.io.BackupWriter. I'm not keeping an adapter or an alias for BackupUnitBase, because every sibling unit moves in the same step: UserBackupUnit, the client, log and notification units, and the initializer with its SpringContextHolder and OverdueRegistry renames. I still need to check that the overridden methods' signatures match what BackupUnit declares. Any test should confirm that the bean is still registered under BackupModule.HOTSPOT_OPERATOR and that it still writes the operators it reads from HotspotOperatorRepository.